When a user scratches a scratch card, the app has no way to save that state to the local cache. The card's scratched flag and the time it was scratched should be stored against the card's id. Without this, the card's scratched status is not kept locally.

Right now SyneMexDataBase exposes DAOs for e-cards, infinity, wellness, user profile and policy list, but none for scratch cards. ScratchCardCacheImp implements ScratchCardCache without overriding anything, which only compiles because that interface declares no abstract members. To persist a scratch I want the cache to call through the database to a scratch-card DAO. So I'm adding an abstract getScratchCardDao() accessor alongside the existing ones, letting Room generate the lazily created, synchronized instance the way it does for the other DAOs.

The cache then gets updateScratchCard(isScratched, scratchedDateTime, id). It wraps the DAO call in Completable.fromAction so the write runs on subscription and nothing happens at call time. The id and date are nullable, and an unknown id should simply update no row rather than fail. The entity and DAO query still need checking, and probably a migration or schema version bump if a new table is introduced. A test should confirm the flag and time persist for an existing id and that a missing id leaves every row unchanged.